Across the client panels and editors, every call into KernelClientHelper (global scripts, directories, admin, modules, contract patterns, contract services) and the reserve-type cache clearing first casts getContext() to ClientContext by hand. The casts clutter every service call, keep extra imports alive, and mean a wrong context type would only show up as a runtime error, not at compile time. Now that the panels' context is meant to be a ClientContext already, these call sites should use it as it is. Nothing the user sees should change.

In GlobalScriptPanel and its GlobalScriptEditor, each service call has the form KernelClientHelper.getGlobalScriptService( (ClientContext)getContext() ). There are six such calls: setting the chooser's interface and superclass names on refresh, loading a link with tryReturn, deleting a link, updating it, and executing the script into logArea. The sibling editors use the same pattern. ScriptNamesEditor and ServiceContractEditor do it with getDirectoryService, AppsMonitor with getAdminService, ImportVoiceAccountPanel with getModuleService, NumberPatternEditor with getContractPatternService, and ServicePortLinkEditor with getContractService. ReserveTypesEditor casts inline to reach getModuleId(), and EntityAttributesForm casts inside the supplier lambda it hands to EntityAttributesTable.

The casts are only needed if getContext() is declared with a looser type than ClientContext. I'm working from the view that the panel hierarchy's getContext() now hands back a ClientContext, or something the KernelClientHelper getters accept directly. If that holds, every cast is redundant. Before relying on it I still need to confirm the declared return type on the base classes involved, including the inner editor reached through GlobalScriptEditor.this.getContext(). If any of them still returns a wider type, dropping the cast there will not compile, and the build will show me that.

I'll remove the casts and nothing more. KernelClientHelper could gain an overload that takes the wider type and casts internally, but that would keep the runtime check I want to get rid of. A small per-class helper that wraps the cast would also work, but it still casts. The comments in GlobalScriptPanel say the service is looked up again for every call. I'll leave that alone even though caching looks tempting, because this is a typing cleanup and each refresh, load, delete, save and run should keep doing exactly what it does now. The tryReturn null fallback, the "Не удалось загрузить скрипт!" message, and the save-then-close-then-refresh order all stay untouched.

Behaviour should be identical. The same object reaches the same getter, and a null context passes through unchanged as it did before, since casting null never failed. Once the casts are gone, the ClientContext import becomes unused in GlobalScriptPanel, both directory editors, ImportVoiceAccountPanel, NumberPatternEditor, ServicePortLinkEditor and ReserveTypesEditor, so those imports go too. AppsMonitor and EntityAttributesForm also drop their casts, but I'll check whether they still use ClientContext somewhere else before touching their imports. For EntityAttributesForm in particular, the supplier's expected type probably has to line up with what getContext() returns.

The main check is that everything compiles with no casts and no unused imports. Beyond that, a test should confirm that a panel's context is passed through unchanged into the KernelClientHelper getters, and that ReserveTypesEditor clears the cache using the module id taken from that context. It would also help to exercise a GlobalScriptPanel refresh and an editor save and confirm they reach the global script service with the panel's own context.